The shared-preferences helper field in several activities has the unclear name `mre`. This covers the feedback/write-us tabs activity, the advance payment and bill history activities, and the doctor profile activity. Readers can't tell what the field holds. The request is to give it a descriptive name, with no change in behaviour. A similarly misleading parameter name in the doctor profile lookup should be clarified too.

In this activity, `mre` is a `Common_SharedPreference` built from `context` early in onCreate. The comment there points out that it must be set before the header reads, and the field itself is declared further down. It is then used to fill the patient name, encounter id and date in the header views. The name says nothing about what it is, so I'm renaming it to `preferences` at the declaration, the assignment and every read. I'm keeping the declaration where it is and leaving its type and the assignment order alone, so the initialization-before-use requirement still holds. The header checks concatenate "" with a value and compare the result to null. I'm leaving that logic as it is, because this is purely a rename.

The same `mre` field appears in AdvancePaymentActivity, BillHistoryActivity and Doctor_Profile_Activity, so I'm renaming it there as well for consistency. In Doctor_Profile_Activity the field stays static. The parameter of webApiGetDataProfile is called `url`, but it receives `readDoctorwebId()`, so `doctorWebId` describes it better. Its use in the request and in the log line keeps the same values. Nothing outside these classes should refer to a private field, but I'll probably grep for any remaining `mre` references. No new behaviour needs testing. A compile check and a quick smoke run of each screen showing the same header and billing data should be enough.